The web-view composables for expandable and static HTML content take their default colours, and the colour and style of the "see more" label, from opaque, unclearly named theme helpers. It is hard to tell which colours or text style they give, and hard to restyle them. The defaults should come from the standard Material theme instead: content colour for text, theme colours for links and the label, and a named typography style. Then the web views follow the app's Material theme like the rest of the SDK's UI.

Today `AxsExpandableWebView` and `AxsStaticWebView` default `textColor` to `O_2.a.current`, and the expandable view defaults `linkColor` to `H_2.a.current.a()`. The "see more" label is drawn through `w4_2.b(...)` with `H_2.a.current.h()` and `z4_2.b.current.k`. The static view also fills `{LINK_COLOR}` in the HTML template from `H_2.a.current.j()`. These names give no hint of which theme slot they read, so nobody can say what colour a link or label will be, or how it relates to the Material theme the rest of the SDK uses.

I am replacing them with plain Material equivalents. The text colour default becomes `LocalContentColor.current`. The expandable link colour default becomes `MaterialTheme.colors.primary`. The label becomes a Material `Text` with `MaterialTheme.colors.onPrimary` and `MaterialTheme.typography.button`. The template's link colour becomes `MaterialTheme.colors.onBackground`. I could keep the helpers and only rename them, but that leaves a second, parallel theme path. Reading the Material composition locals directly keeps these views on the same `MaterialTheme` as the other SDK screens.

One quirk stays: `{LINK_COLOR}` in the static view is still fixed and does not follow the expandable view's `linkColor` parameter. I am not changing that now, but a caller who expects `linkColor` to reach the HTML would be surprised. The slot choices are probably close matches, not proven ones, so `onPrimary` for a label drawn with no primary background behind it needs a visual check. The SDK's typography colours are changing alongside this, but the label passes its own colour, so its look does not depend on those values. A test should render both views inside a known `MaterialTheme` and check that the defaults resolve to content colour, primary, onPrimary, the button style, and the onBackground RGB string in the HTML.